The module adapter for LoloModule registers its eight provided types through a call named `a` on the bindings group. The name is unclear, and it is not the registration call the Dagger runtime expects for provides-methods. As a result, consumers asking for the Application, the @ForApplication Context, SharedPreferences, Bus, RestClient, User, LocationHandler or RealmProvider cannot rely on the graph resolving them. Each of these should register through the normal provides-binding path, under exactly the key consumers request.

Right now getBindings passes each key string and its Provide*Adapter to `bindings.a(...)`. I can't tell what `a` does, and it isn't the contract Dagger's runtime uses to collect provides bindings. The keys themselves look right, including the "@com.garsara.lolo.inject.ForApplication()/android.content.Context" qualifier prefix that the comment warns about. So the fix is to call `contributeProvidesBinding` with the same keys and adapters, not to change the keys. The adapters being written alongside (ProvideRestClientAdapter, ProvideRealmProviderAdapter, ProvideLocationHandlerAdapter, ProvideSharedPreferencesAdapter, ProvideContextAdapter) are ProvidesBinding subclasses. Each passes in its constructor the same key the module registers it under, so the key strings have to match character for character. ProvideApplicationAdapter, ProvideBusAdapter and ProvideUserAdapter also still need a look to confirm they exist with matching keys.

Dependencies matter as well. Several adapters ask the linker for the qualified Context key. RestClient's adapter also asks for SettingsHandler, RealmProvider and Bus. SettingsHandler isn't among the eight keys registered here, so it is probably bound elsewhere, likely through an @Inject constructor, and that needs checking. A test should build the object graph from LoloModule and fetch each of the eight types. It should confirm that a RestClient resolves with all four of its dependencies, and that the singleton adapters return the same instance on repeated gets. SharedPreferences is declared NOT_SINGLETON.